The more-screen Koin module no longer lines up with the code it wires together. Several imports point at packages that have moved, including DayEventRepository and UserManager. The adapter provider declares its click callbacks as taking Any?, while the view holder factory now expects a MoreScreen for item clicks and an Int for logo clicks. The builder argument is still called versionNumber. The module should compile again against the reorganized more-screen classes, with callback types that match what the adapter and view holders actually deliver.

Right now MoreModule imports DayEventRepository from remoteconfig and UserManager from user. provideMoreAdapter takes onMoreItemClick and onLogoClicked as (Any?) -> Unit, and the item builder factory passes versionNumber = 9269. Around it, MoreViewHolderFactory now declares onMoreItemClick as (MoreScreen) -> Unit and onLogoClicked as (Int) -> Unit. MoreItemBuilder imports config.DayEventRepository and account.user.UserManager. MoreScreen now lives nested as MoreData.MoreScreen in app.more3. So this module breaks on the stale imports, and probably also on the callback types when it hands the lambdas to the factory.

My plan is to retarget the two imports, import app.more3.MoreData.MoreScreen, and type the injected params exactly as the factory expects. I could keep Any? and cast at the call site, but that only moves the mismatch to runtime. Call sites that pass parametersOf should get a compile-time shape instead. MoreViewHolderFactory is internal, so provideMoreAdapter probably has to become internal too, since MoreScreen-typed parameters come with it. I also rename versionNumber to buildNumber to match the builder. That is worth confirming against the MoreItemBuilder constructor. The versionName string and the number stay the same.

The Fragment or wherever parametersOf is called has to pass lambdas of the matching types. @InjectedParam values are resolved by position and type, so a wrong lambda there would only fail at resolution time. A test should resolve the adapter from the module with a (MoreScreen) -> Unit and an (Int) -> Unit. It should also check that a footer logo callback receives an Int.